The about screen still styles its title and three link rows through TextStyleHelper, while the other account-book screens are moving to the project's common view utility for the shared font. The about screen should use that same path so every screen gets its typeface from one place.

Right now onCreate collects four TextViews into one array and hands it to TextStyleHelper.applyFont: mTitleTv, mAboutTv, mUserxTv and mUserAllow. The back button is an ImageButton and is left out. AccountBookActivity, AccountBookBillActivity and AccountBookGuaranteeActivity are all switching the same kind of call to ViewUtils.setSecondaryTypeface. If this screen stayed on the old helper, the app would have two ways to apply the font. That old caller would also probably break if TextStyleHelper is later removed. So I swap the import and pass the same array to ViewUtils.setSecondaryTypeface. I don't add a second helper or inline the typeface lookup here.

I still need to confirm that setSecondaryTypeface takes a TextView[] and applies the same typeface that applyFont did. Otherwise this screen's look changes without anyone noticing. The other screens also pass Buttons and an EditText, so it probably treats every element as a plain TextView. A test should check that all four views end up with the expected typeface after launch. It should also check that the title still reads "关于示例家" and is visible.